The record button's progress ring misbehaves in two ways. In FILL style the arc doesn't come out as a filled pie wedge. Also, setMax(0) is accepted, so a later draw divides by zero. FILL should paint a solid wedge, and a zero max should be refused when it is set.

In onDraw, the STROKE and FILL branches both change the style of inCirclePaint, but the arc itself is drawn with outCirclePaint. So the style switch never reaches the paint that draws the arc. Whatever style outCirclePaint already has decides the look, and FILL probably ends up as a plain ring instead of a wedge. The fix is to set the style on outCirclePaint in both branches, since that is the paint passed to drawArc. I need to check whether anything else relies on inCirclePaint's style being changed there.

setMax rejects only negative values, yet the sweep is computed as 360 * progress / max with integer math, so a max of 0 throws ArithmeticException at draw time. I'd rather fail in setMax with an IllegalArgumentException for max <= 0 and update the message to match. Tests should assert that setMax(0) throws and that a draw afterwards still works. They should also check that a FILL bar at full progress paints the ring colour at a point inside the inner disc.